The product library detail page for bank wealth-management products has no way to estimate returns today. For products of type "2", the bottom button should read "收益计算" and open the return calculator with that product's data. That way users can work out earnings directly from the detail page.

ProductLibraryDetailActivity switches on a product type string in two places: once to set the text of btnAddCompare, and once in the click handling. In the click switch, any type not matched falls to default, which shows the "加入对比失败" snackbar. So a bank product of type "2" has no label for the button, and tapping it reports a compare failure. Bank products probably are not meant to be compared here; they need the calculator.

I'm adding a "2" case to both switches rather than reworking the compare flow. The label switch sets "收益计算". The click switch puts bankItem into resultBundle under "CACULATER_BEAN" and starts BankConductDetailCaculaterActivity with that bundle as the "CACULATER_BUNDLE" extra. Those keys must match what the calculator reads, so I still need to check them against that activity. I also need to confirm bankItem is populated for type "2" before the click. A test should check the button text for type "2", and that clicking it starts the calculator with the bean in the bundle, not the failure snackbar.